The MyFriendsListActivity view binding refers to R2.Id.* and R2.String.*. Those nested names don't match the lowercase resource-class convention that the generated R2 class follows (id, string), so the binding probably fails to compile. Other bindings in the project are being moved off custom resource wrappers at the same time. This one should resolve its five views and the title string through the standard lowercase member names, with no change in behaviour.

Right now the constructor of MyFriendsListActivity_ViewBinding looks up five views with Utils.findRequiredViewAsType: the refresh layout, the recycler, the linear layout, the empty view and the friend count text. It also reads the title string from the source view's resources. All of these go through R2.Id and R2.String. A generated R2 class, like R, probably exposes its nested classes as lowercase id and string, so the capitalised names most likely don't resolve. The fix is to reference R2.id and R2.string and keep the resource names, field descriptions and view classes exactly as they are.

In the other bindings the module-specific wrappers are replaced with the plain module R class. I'm keeping R2 here because this binding already uses it, and the job is only to correct the member casing. I still need to confirm that this module generates R2 and that it contains these ids and the user_myfriedslist_title string. The misspelling "myfriedslist" is in both the field and the resource name, so I leave it alone. I should also check the unbind method and any remaining bindings for the same capitalised forms. A test should inflate the activity layout, confirm that all five fields are non-null and of the expected types, and confirm that myfriedslistTitle equals the resource string.